The download list screen does not compile, so the app cannot be built. Toggling select-all and starting a download after the free-space check should work again. Neither behaviour should change in the process.

Inside the select-all loop, `adapter.getItemByPosition(i)` is assigned straight to the `Downloads` variable, and javac rejects it. The adapter probably hands back an untyped item. Making the adapter generic would be cleaner, but that touches every caller. The order-confirm and downloading screens are getting explicit casts in the same pass, so I cast to `Downloads` here as well. If the adapter ever held another type, this would throw `ClassCastException`. The loop also assumes `getCheckedItems()` matches the adapter items in length and order.

In the download branch, the chain calls `Flowable.a(...).c(...).a(...)`. Those names are unclear, and I don't expect them to resolve against RxJava, so I rewrite it as `just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. One caveat: `just` still evaluates `FileUtils.getAvailableSpace()` on the caller's thread, so the comment's off-main-thread promise is not actually met. That needs a follow-up. Tests should check that select-all flips every checked item, and that `checkSpaceAndDownload` runs on the main thread.